The shared base-activity field `elapsedTime` is misnamed. No game uses it as elapsed time. Pipes and Loop store the turn limit in it, Percents the round count, Jewels a progress target, and Symmetry the total seconds. Rename it to say what it holds, so readers stop misreading the game logic.

In the pipes screen, the setup stores `level.getTurns()` into `elapsedTime`, and a comment has to explain that it is a turn limit and not a time. The moves-left text then shows `(int)elapsedTime - (int)moveCount`. Every other game also uses the field as the limit or target that `moveCount` is measured against, and the base activity passes both values to `recordLevelResult` and `recordWorkoutResult`. So the name is the problem, not the behaviour.

I am renaming it to `resultLimit`, not adding per-game fields or accessors, because the base class already treats it as one shared value handed to the repository. It is a protected float field, so every subclass that touches it has to change in the same step, or the build breaks. In this file I also rewrite the comment so it no longer apologises for the name. Behaviour must not change, including the truncation and the count one over the limit after `onOutOfMoves` sets `moveCount` to -1. A test should pin down that the displayed remaining count and the recorded results stay identical.